The activities, fragments and list adapters across the app still put explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. With the current AndroidX/AppCompat libraries these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides the warnings that matter and makes the view-binding code harder to read. I want these redundant casts cleaned up consistently across the codebase, starting with the simulator screen, with no change in runtime behaviour and with imports that are no longer used removed.

Today the simulator activity looks up each widget with an explicit cast. It casts the toolbar in `initToolBar`, the tab layout and view pager in `initTabBar`, the star buttons, the NCM, date, time and place text views and the date/time/place relative layout in `loadScreenObjects`, and the share root `ScrollView` in `onOptionsItemSelected`. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler already infers the target type from the field or local being assigned, so every one of these casts is redundant.

The simplest fix is to drop the casts and let inference do the work. I could switch to view binding or data binding, but that means layout changes and a much larger refactor for a cleanup task. Keeping the assignments as they are, minus the cast, keeps the change mechanical and easy to review. The one place inference needs care is where there is no typed target. `header` is declared as plain `View`, so it stays as it is. The other `findViewById` results are all assigned to typed fields or locals, so they are fine. The dashboard's `Button btn = findViewById(optionId)` behaves the same way. A wrong id still leaves `btn` null, so the next line throws, just as it did with the explicit cast.

This cleanup should apply across the codebase. That covers the NCM, history, other-services, dashboard and NCM-selection activities, the DI fragment, and the history, service and NCM-favourites adapters. In those adapters the `ViewHolder` fields are typed, so inference still holds. In files where `Toolbar` was only referenced by the cast, the import becomes unused and should go. In the NCM-selection list, the cast on `listAdapter.getItem` can go only if the adapter's `getItem` already returns `SubItens`, which probably comes from `RFBBaseAdapter`'s generic type. I still need to confirm that.

No behaviour changes, so the main check is that the project compiles with no type errors. After that, a quick manual pass over the simulator screen is enough: the toolbar back button, the tabs, the star toggles, the header fields and the share action that renders the `_rootViewSimulador` scroll view. Lint's redundant-cast warnings for these files should be gone.